Several API-level checks use bare numbers such as 33 and 26 where named constants exist, including the guard that reads the edited item extra in CustomBuilderActivity. Readers have to know which release each number means. The checks should use the named Android version codes so the intent reads directly.

In CustomBuilderActivity, the incoming MenuItem is read with the typed getParcelableExtra overload when Build.VERSION.SDK_INT is at least 33. Otherwise it uses the untyped call with a safe cast, so a value of another type becomes null. The number 33 works, but nothing in the code says it means Tiramisu. The same habit shows up across the project in Kotlin and Java checks, in a @RequiresApi annotation, and in 26 used for notification channels and log tag length.

I replace 33 with Build.VERSION_CODES.TIRAMISU here and in the matching spots, and 26 with Build.VERSION_CODES.O. The constants are compile-time ints with the same values, so every comparison behaves exactly as before. Files that do not yet import android.os.Build need the import; the annotated class is the only case, since the rest already use Build.VERSION.SDK_INT. No behaviour changes, so tests only need to confirm the build still compiles. Existing tests for the extra-reading paths on both sides of the API 33 boundary should pass unchanged.